When several songs already share the default title, the next suggested title is wrong once numbering passes single digits. Plain text sorting puts "Song 10" before "Song 2", so the gap search misfires. Suggested default titles should keep counting up correctly past nine.

Right now getNextAvailableTitle sorts the caller's list of SongData in place by plain String.compareTo on the title, then walks the sorted titles and stops at the first gap. The walk assumes numeric order. Lexicographic order breaks that as soon as a two-digit suffix exists: "Song 10" sorts between "Song 1" and "Song 2". So the loop probably finds a false gap or hands back a title that is already taken. I could parse the trailing number out of each title, but that adds parsing and has to handle titles with no number. Sorting by title length first, and falling back to compareTo when lengths match, gives numeric order for titles that share the default prefix and needs no parsing.

Titles that don't start with the default prefix also get reordered, which probably does no harm since the walk only looks at matching titles. That still needs a check against the rest of the loop. The sort still changes the caller's list in place, as it does now, and I'll update the comment to say so. A test should create enough default-named songs to pass nine, save another, and check that the new title is the next unused number.